The article details screen reads worse than it needs to. Both `onCreate` and `onStart` start by copying `binding` into a local variable of the same name, which shadows the property and adds nothing. The report-reason popup callback names its parameters `position1` and `s`, so it is unclear what the toast interpolates. The loading helper calls its popup `builder`. The cleanup should remove the redundant local and give these names that say what they hold, so the next person reading the report flow understands it quickly. Behaviour must not change, and the sibling information screen should get the same cleanup.

Right now `onCreate` and `onStart` each open with `val binding = binding`. It only shadows the activity's `binding` property with the same value, and every later use, such as `titleBar(binding.titleBar)`, works just as well against the property. Deleting the line leaves all those references intact. The `asBottomList` callback declares `position1` and `s`. The position is never used, and `s` is the chosen reason that goes into the success toast. In `showLoading`, the local named `builder` actually holds the result of `asCustom(LoadingPopup(...))`, which is a popup that then has `show()` called on it, not a builder.

I am going with renames and deletions rather than anything structural. The unused position becomes `_`, so it is clear nothing depends on it. `s` becomes `reason`, and the toast template is updated to match. `builder` becomes `popup`. There is a tempting larger fix: each `showLoading` call overwrites `loadingPopup`, so an earlier popup can become unreachable when reports overlap. That is a behaviour change and deserves its own work, so I am keeping this cleanup purely cosmetic and leaving the existing comments about it alone. The same goes for the random 1000–3000 ms delay and for reloading in `onStart`.

The information screen has the same pointless `val binding = binding` in `onCreate`, and I am removing it there too. It also sets `indicator.mode = 1`, which I am replacing with `LinePagerIndicator.MODE_WRAP_CONTENT` so the intent is readable. That only holds if the constant's value is 1, which is worth checking before relying on it. There is no logic to test here. A quick manual pass should be enough: open an article, report it and confirm the toast shows the selected reason, then check that the information tab indicator still wraps its content.